The remote control screen exposes its navigation arguments under the name `viewModel`, even though they are a `RemoteControlScreenArgs` and not a view model. Callers end up reading the connecting device name and IP through something that looks like view-model state. This is easy to misread next to the real `remoteViewModel`. The arguments should be reachable under a name that says what they are.

In `ReportRemoteControlEvent`, after `throwOnFailure`, the code reads `screen.getViewModel().getConnectingDeviceName()` and `getConnectingDeviceIp()`. It uses them to build a `RecentRemote` of type "android_tv", then hands that to `screen.getRemoteViewModel().insertOrUpdateRecent`. The `viewModel` property on `RemoteControlScreen` is really `RemoteControlScreenArgs` from `navArgs()`. Having it sit beside a genuine `remoteViewModel` is confusing. The Bluetooth side has the same problem with `getDeviceViewModel()`.

I rename the property to `args` on the screen and update every reader: the deviceName fallback in `bindViews` and this coroutine, and likewise `getDeviceViewModel()` on `BluetoothRemoteControl` becomes `getArgs()` in `SaveBluetoothDeviceAction`. Other readers of the old accessors probably exist elsewhere and still need a search. This is a pure rename, so behaviour must not change. A null device name still becomes "", and the IP is still passed through unchanged, possibly null. A test should pin that the stored `RecentRemote` carries the name and IP from the navigation args, with an empty name when the name is null.